When picking a user fails, the activity stays open with nothing happening, and an error in the flow has nothing to handle it. If the activity is destroyed without going through the pause path, the request keeps running. The screen should close on failure, and work should stop when the activity goes away.

In onCreate, the code keeps a disposable for the chain that starts with getTerminalInfo(terminalId = "AABBCCDD") and ends in subscribeBy. That call only has an onSuccess handler, which calls finish(). So any error in the chain leaves the activity open with no feedback, and the error probably reaches RxJava's global handler instead of the screen. The existing onPause disposes and nulls the disposable, but it does so inside a conditional block whose condition I can't fully see. That means there are probably paths where the activity is destroyed with the subscription still alive, holding the activity through the lambda.

I'll add an onError to subscribeBy that also calls finish(), so failure behaves like success as far as the screen is concerned. I'll also override onDestroy to dispose and null the disposable before calling super. Doing this twice is harmless: disposing an already-cleared reference through the null-safe call does nothing. I'll update the comment on the disposable to mention onDestroy. A test should check that an error from the service finishes the activity, and that destroying it cancels the pending request.